Tag labels in the home banner holder set their text colour through an opaque Anko helper named `b0`, which is hard to read and to search for. The same pattern appears across several screens. The colour should be set through Anko's readable `textColor` property, with each label still coloured exactly as before.

In the banner holder's tag loop, each TextView gets its colour through `textView.b0(Color.parseColor(color_txt_list[index]))`, an extension imported from `org.jetbrains.anko.b0`. Its purpose is unclear from the name. Other holders and activities do the same thing through `t0.b0(view, color)` or the same `b0` extension, and they are all moving to Anko's `textColor` extension property. I'll do the same here. I'll swap the import for `org.jetbrains.anko.textColor` and write `textView.textColor = Color.parseColor(...)`.

The colour value and the indexing into `color_txt_list` stay exactly as they are. `Color.parseColor` still throws on a bad string, and an index past the list still fails the same way, so behaviour should be unchanged. I'm not writing a local setter, because the property already exists in Anko and keeps this code in line with the other call sites.

Any remaining references to `b0` or `t0` elsewhere in the project still need a look. A test should check that a generated tag's `currentTextColor` equals the parsed colour for its index.